Several UI test classes each carry their own copies of view helpers, such as reading a TextView's text by id or forcing a RecyclerView to lay out its rows. Checkout-flow tests borrow these from another test class, and OrdersTest keeps its own versions. I want one shared set of these helpers so the tests stop duplicating and cross-depending on each other.

OrderFinishTest reads the order id, the contact message and the order description through Checkout.text. OrderSummaryTest and ShippingTest use Checkout.text and Checkout.layout in the same way. OrdersTest meanwhile has its own text, laidOut and screen() helpers. AppHost already provides waitFor, screen(shell, Class) and launchShell, so it is the natural place for these view helpers too. I'll put text(View, id) and layout(RecyclerView, timeout) there, plus a screen(shell) overload. Callers pass the timeout themselves, 5000 in these tests, and layout probably returns the list so OrdersTest can assign its result.

In this file the change is only the three text calls. Its assertions, including the bank-ref visibility, the confirmed flag and the empty cart, keep their meaning. Checkout's helpers need a look once nothing calls them any more, so they can be removed. The assertions staying green under the shared helpers is the check that the behaviour matches.